The compass on the automotive navigation screen rotates from the compass sensor's direction readings, not from the map camera's rotation. The needle can then disagree with how the map is actually turned. It should follow the camera rotation, as the phone navigation screen's compass is meant to. The doc comment on the GPS handler also describes the dismiss condition inaccurately.

Today `AutomotiveNavigationFragment` wraps `analyticsTracker.getCompass().observeDirection()` in `RxConverters.toObservable` and feeds each value to `rotateCompass`. That is a sensor heading, while the map camera can be rotated on its own, so the on-screen compass can point a different way from the map. I'll take the value from `analyticsTracker.getCameraState().rotation()` instead and keep the same conversion, lifecycle scheduling and `rotateCompass` call. `NavigationFragment` gets the same source: it currently reads `locationProvider.observeSpeed()`, which is plainly the wrong stream for compass direction. Both screens will then draw from one value.

The rotation stream probably emits floats in the unit `rotateCompass` already expects, but I still need to confirm this and check that it emits an initial value, so the needle isn't stuck until the first camera move. I'll also reword the `onGpsStateChanged` comment: the screen is dismissed when GPS is enabled while location is still unusable, not while "the map is inactive". A test should pin that a camera rotation emission drives `rotateCompass` with that value.